The click-handler memoization in ComposeSwitchLambda2 checks rewardState and missionInfo through an unclear composer.Q call. Nobody reading it can tell what the check means. The check should state its intent, so readers can see when the cached click action is rebuilt.

In both click-handler blocks the code ORs composer.changed(onClick) with composer.Q(rewardState) or composer.Q(missionInfo). It then rebuilds the Function1Thunk or MissionClickAction when either check is true or the remembered value is empty. The comments already say the handler is rebuilt when onClick or the state argument changes. Q is the only part that doesn't say what it does. Elsewhere in these sources the same composer already calls changedInstance for object arguments, such as onSelect in the $dirty computations. So I'll use changedInstance for rewardState and missionInfo, which keeps them consistent with how other object parameters are compared.

I'm keeping changed(onClick) as it is, and the remember/updateRememberedValue flow stays the same. The other Q call sites need the same rename: the $dirty computations in MissionFeatureCategoryKt, LoginStampDialog and ObjectHelper, the invalid$iv$iv check in MissionFeatureCategoryKt, and the dismissChanged and closeChanged checks in LoginStampDialogContent. I still need to check that Q and changedInstance really compare the same way. If they do, a test only has to pin down that a new rewardState or missionInfo instance produces a new click action, and an unchanged one reuses the cached action.